Tapping the clear (right-hand) icon in the station and train entry fields does not reliably clear them. When a field sits inside a margin or is offset within its parent, taps on the icon's left part are ignored or land in the wrong zone. Tapping anywhere on the visible clear icon should empty the field on every screen that has one. Right now users have to aim at the far right edge to clear a field.

Each touch listener compares event.getX() against the view's getRight() minus the width of the right compound drawable. event.getX() is in the view's own coordinates, running from zero to the view's width. getRight() is the right edge in the parent's coordinates, so it also includes the view's left offset and any margin. When the field does not start at the parent's left edge, the threshold moves right by that offset. Part of the icon then counts as text area, and if the offset is as wide as the icon, the clear zone may fall outside the view entirely. The fix is to measure from getWidth(), which matches the frame event.getX() uses.

In this file that applies to tvsource, tvdest and tvtrain. The same pattern is in the search and station fields of the other activities, so I'll change them together. I keep the >= and < comparisons as they are, so a tap exactly at the boundary still clears. A test should put the field inside a margin, touch just past the icon's left boundary, and assert the text is empty. That tap would fall through under the old threshold whenever the offset is more than a pixel.